Code that runs a future-returning step on a value has no shared way to turn an exception thrown by the step into a failed future. Callers also have no shared way to combine two boxed flags. Both are needed so new future chains and checks report failures consistently.

Today, calling an AsyncFunction's apply directly lets a thrown exception escape synchronously. A caller expecting a ListenableFuture then has to handle two failure paths. I want one static helper in Checks that runs the step and, on any Exception, returns Futures.immediateFailedFuture with that exception. Exceptions then always arrive through the future. I catch Exception rather than Throwable, so Errors still propagate. If the step returns null, the helper passes that null through, so callers still need to watch for it.

The second helper takes two Booleans and returns true only when both are true. It unboxes its arguments, so I need to check whether any caller can pass null. Tests should pin down these cases: a throwing step yields a failed future whose cause is the same exception, a normal future passes through untouched, and the helper covers all four true/false combinations.